In the job-ticket detail screen, choosing a new start or end date in the date picker does not update the displayed duration. Only changing a time seems to refresh it, so the duration shown can disagree with the dates entered. Picking a date should recompute the duration at once. Also, a missing contact should no longer come out as zero.

When a date is picked, the dialog callback in BonDetailGeneralFragment calls setDate on the text view and then validA(), but it never tells mCallbacks that the interval has changed. As a result the parent keeps showing a stale duration until something else fires. I plan to rebuild both endpoints right after validA(): the start from getDate(mDeDate) combined with getTime(mDeTime), the end from mADate and mATime. Then I pass new Duration(de, a) to mCallbacks.onDureeChanged. The time-picker path probably does something similar already, and the date path should match it. If the end comes before the start, the duration is negative. I am leaving that to whatever validA already enforces. A test should pick a date and check that onDureeChanged gets the expected duration.

While I'm here, two smaller things. First, the background task that looks up the ticket number is currently fire-and-forget. I'll assign it to mTask so it can be tracked, and probably cancelled when the fragment goes away. Second, mContactId comes from Integer.valueOf(cursor2.getInt(2)), which turns a NULL column into 0. DbUtils.getInteger should keep NULL as null. I should confirm how DbUtils.getInteger treats NULL before relying on it.